Across the app, screens set their empty-state view with bare numbers passed to emptyLayout.setErrorType: 1 for a network error, 2 for loading and 3 for no data. A reader can't tell which state a call means without checking the layout class. Every call site should state its intent by name, with no change in behaviour.

In this course-file download screen there are three such calls. The TextHttpCallback failure path passes 1 and then installs a retry click listener. The empty-or-failed result check passes 3 after setting the "未上传课件" text. requestGN100 passes 2 before firing the request. The same pattern runs through the order fragments, the player notes, classification, coupons and payment screens. EmptyLayout appears to define named states for these (NETWORK_ERROR, NETWORK_LOADING, NODATA). I'll use those instead of adding local constants or an enum, so each screen reads the same way and the mapping lives in one place.

I still need to confirm that those constants really hold 1, 2 and 3 in that order. If they do, behaviour is identical and nothing else moves: the retry listener, the no-data text and the request call all stay as they are. Since it's a pure rename, a test would only need to assert that each path leaves the layout in the expected state. I'll grep for any remaining numeric setErrorType calls so none get missed.